The model and service layer declares its network calls with unclear short type names such as io.reactivex.f instead of the library's public types. This makes the code hard to read and fragile to build. Every call should return a standard RxJava Observable, with the behaviour unchanged.

SettingTimeModel wraps four UserService calls: fetchCurrentUser, enableCountdown, disableCountdown and fetchCountdownText. Each is typed as io.reactivex.f, and the name does not say what it is. The service interface it delegates to is written in the same style, with retrofit2.b.f(a = ...), o and t as annotations. The model's return types have to match the interface's, so I can't fix this file alone. UserService moves to @GET, @POST, @Body and @Query returning Observable. The other models (BindPhoneModel, LoginModel, ShiftModel, ApiModel) change the same way.

In this file I spell out io.reactivex.Observable in full rather than adding an import, which keeps the change small. Paths, request bodies and parameters stay the same. Callers that subscribe to these methods still need a look to confirm they expect Observable. A test should check that the project compiles and that sendDate still posts a SendDateRequest.